The reader's refresh calls pass bare integers such as 0 and 3 to sendMessage and sendDelayedMessage. The bookshelf does the same with its display modes, using 1001 and 1002. Nobody can tell from the call site which refresh or mode is meant. Give these values readable names so callers stop repeating magic numbers, and keep behaviour exactly as it is.

In the genuine-reading view manager, sendMessage(3) follows the auto-buy toggle and runs after bindPageData and updateBottomBar in two page-rebind paths. sendMessage(0) follows the vote-count callback that updates ticket counts. The activity's listen-book callbacks use the same codes through sendDelayedMessage. Nothing at those sites says what 0 or 3 mean. I'm naming them on BaseReadController as RefreshType.RESET and RefreshType.FULL, so subclasses like this one can write RefreshType.FULL and the activity can qualify it. The bookshelf fragment gets the same treatment, with BookshelfAdapter.MODE_LIST and MODE_GRID replacing 1001 and 1002.

The receiving handler probably switches on the raw int. The safest route is constants that keep the same int values, not an enum that would change the signature of sendMessage. The handler and any other callers still need a look so their numbers match. A test only needs to confirm each call dispatches the same code as before: RESET is 0, FULL is 3, and list mode is still persisted as true.